The checks that decide whether the VOD and series history sections appear go through the channel table's "recent channels" queries, fetching rows only to test whether any exist. Other group lookups now use the group DAO. These checks should ask the group side directly whether any channel in the prefixed groups has been played. The history visibility should stay the same.

Right now hasVodGroups calls channelDao().queryRecentChannels(vodPrefix, 1), and hasSeriesGroups calls channelDao().getRecentChannelsByGroup(seriesPrefix, 1). Both test whether the result is non-empty. So two different channel queries, fetching up to one row each, answer what is really the same question: has any channel under a given group prefix been played. The mismatch between the two is confusing. It also ties this manager to channel-side "recent" queries, while the other callers that want group data (the hidden-groups whitelist job, the visibility coroutine) now go through groupDao().groupsForPlaylist.

I'll route both checks through one boolean groupDao().hasPlayedInGroups(prefix) and reword the doc comments from "recently played" to "played". A single existence query is cheaper than materializing a row and keeps the VOD and series semantics identical. I still need to look at whether the old "recent" queries applied any time window or limit beyond the row count of 1. If they did, "played at all" is a slight behavior shift. A test should pin that true comes back when a channel under the prefix has been played and false when nothing there has been played.